Running the style build on a stylesheet that already has its text headings adds the same heading comment again, so the stylesheet collects duplicate section headings. Also, the "Drawer Item Icon" style entry is flagged "LC" while every neighbouring drawer entry uses "LX", so it is likely handled differently from them. Headings should appear once, and the drawer icon entry should match its siblings.

In the loop that adds a text heading for each entry, the only guard is whether the stylesheet has a rule named "-" plus the entry's code under the "text" role. If that rule is missing but a heading comment with the entry's display name already exists, for instance from an earlier build, addComment runs again and the heading is doubled. I'll also skip the heading when stylesheet.containsComment("text", entry.getDisplayName()) finds it. I'm matching on display name because that is the comment text addComment writes. containsComment still needs a look, to confirm it exists and checks both the display role and the text. One edge case: two entries that share a display name would now get a single heading. That seems acceptable.

In the style table, "ui.drawer.item.icon" is the only drawer row flagged "LC" while the drawer, drawer item text and body rows use "LX". It is probably a typo, so I'll change it to "LX". A test should build the styles twice on the same stylesheet and assert that each entry's heading comment appears exactly once.